In the withdraw-deposit screen, two local variables have misleading names. The value parsed from the red-envelope input is called `price`, though it is a count of red envelopes. The wallet total read in the "withdraw all" handler is called `j`. Please rename both so the code says what they hold. Behaviour must stay exactly the same. The aim is readability for whoever maintains the amount calculation next.

When the amount is worked out, the text of `edit_withdrawDepositRedEnvelopes` is parsed. An empty field is treated as "0". The parsed value is stored in a double named `price`, then multiplied by `NApplication.yyPrice` to give `money`. The per-unit price is really `yyPrice`, so `price` reads as if it were the rate, when it is the number the user typed. I'll call it `count`. In `onClick`, the `txt_withdraw_deposit_all` case parses `getMyYYTotal()` from the user's wallet into `j`, truncates it to an int, and puts that into the input field. `balance` says what that value is.

Both are locals used only in the lines right next to them, so no other code needs to change. I'm keeping the Double.valueOf parsing, the float path through the DecimalFormat, and the int truncation as they are. The existing comment examples, rate 0.5 with input 3 showing "1.50" and 12.8 becoming "12", should still hold. Those are worth checking by hand or in a test that pins the current formatting. This change alters names only, not results.